The dialog fragments cast the result of the host lookup to Listener even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In DatePickerDialogFragment, both onCancel and onDateSet call FragmentUtilities.findHost(this, Listener.class) and cast the result to Listener. Since the same cleanup is being made across sibling dialogs, findHost probably returns the type parameter bound by the Class argument, which makes the cast redundant. It is not a runtime guard, because a wrong type would already fail inside or at the generic boundary. Dropping the cast changes nothing about the null checks that follow: onCancel still calls onDateCancelled(getTag()) only when a host exists, and onDateSet still returns early and drops the date when none does.

I'd rather remove the casts than change the lookup itself, which keeps the edit purely cosmetic. The same casts sit in the enum selection, input text and input price dialogs, which use findHost or findListener, and in ImageGalleryFragment, so I'm clearing them together. The build compiling without the casts would confirm the generic signature. Existing dialog callback tests, if there are any, should still pass unchanged. Those tests should cover the cancel and confirm paths, both with a host and with none.